ChargerStatisticsActivity calls AppBarLayout and TabLayout APIs through short, unclear method names such as g, r and a. The code is hard to read and probably won't compile against the published Material library. It should use the library's real, readable method names, with the same behaviour.

Right now resetAppBarScroll clears the top navigation bar's scroll flags by calling params.g(0) on its AppBarLayout.LayoutParams. In the tab setup, the TabLayoutMediator callback labels each tab with tab.r(...), and the mediator is wired up with a trailing .a(). Those single-letter names tell a reader nothing. They also don't match the documented Material API, so I read them as setScrollFlags, setText and attach, going by what each call site does. I'm renaming rather than wrapping, because a wrapper around an unclear name would keep the confusion around.

Behaviour has to stay the same. Scroll flags still go to 0. Position 0 still shows the charging title and every other position shows discharging, matching setupTabs. The mediator still gets attached. TabBarOrganism has the same problem (E, O, l, H, k, and the listener interface TabLayout.d_2), so it needs the same renaming in the same pass, and other callers probably do too. A test should check the tab titles by position and that scroll flags end up 0.